Test code repeats the same boilerplate, an anonymous UserManager.SMSListener feeding a Result, every time it needs an SMS code sent. This appears in the account registration helper and again in the password-reset test. It should be a single reusable step that reports whether the send worked, so tests stay short and consistent.

Right now Accounts.register builds a Result, passes sendSMS an anonymous SMSListener that calls done(null) on success and done(msg) on failure, then awaits it and checks the outcome. UserManagerTest.resetPasswordReplacesTheOldOne copies the same listener word for word and asserts the awaited value is null. I want one public static helper on Accounts that takes the phone, sends the SMS through UserManager.getInstance(AppDriver.app()), and returns what the Result yields: null once sent, otherwise the error message.

The helper returns the message instead of calling check itself. That keeps it usable from both places. register still wraps it in check with "send the SMS code", and the test can assertNull on it directly. The helper gets its own UserManager instance, so it does not depend on a local manager variable. register keeps its local manager for the register call. Behaviour stays the same, so the existing register flow and the reset-password test are the coverage: both should pass unchanged once they call the helper.